The test helper that drives the emulated phone is flaky and slow. After a key press or a command, it waits a fixed 100 ms and hopes the app has finished reacting. On a slow machine that is too short, and everywhere else it wastes time. Tests also have to remember to start the fake server before starting the MIDlet. The wanted outcome is that each step returns once the app has really handled the input, and that starting the MIDlet just works on its own.

Right now `key` and the command helper call `keyPressed` or `commandAction` on the display access and then `Thread.sleep(100)`. Nothing ties that delay to when the event thread actually finishes. I want a `settle()` that posts a `CountDownLatch` countdown through `display().callSerially` and waits on it. `callSerially` runnables should run on the event thread after the events already queued, so the latch releases once our input has been handled. A handler can queue more work, such as a repaint or another serial call, so I do this twice. That covers the reaction to the reaction, which is the depth our tests need. Each await is capped at 10 seconds, so a stuck app can't hang the whole suite. I ignore the boolean `await` returns, so a timeout falls through and the next assertion fails instead. I'm keeping `settle` public so tests can call it after other indirect actions.

Separately, `start()` now starts the server first when the `server` field is null. That means it has to declare `throws Exception`, so any callers probably need their signatures checked. A test should press a key that changes the screen and check the new state right away, with no extra sleep. Another test should call `start()` on its own and confirm the `glog.server` property gets set.